The code is cluttered with redundant casts, such as casting the first element of a movie's deal list to Deal before reading its name. Those casts also keep otherwise unused imports alive. The aim is to remove this noise across the VOD code without changing behaviour, leaving it easier to read and free of IDE warnings.

In AbstractVodContent, the rent-on-TV path takes the first deal's name from m.getDeals() and explicitly casts the element to Deal. That import of Deal exists only for the cast. The same pattern appears in the details fragment, RentController, the rentals and stop-marker list adapters and the Player. Probably getDeals() is already typed as a list of Deal, which makes the cast a leftover from an earlier raw-typed list. I want to confirm that typing before dropping the cast. If getDeals() returned a raw list, removing the cast would stop the code compiling instead of just tidying it. The same cleanup covers similar casts elsewhere: View from findViewById, String on toString(), and VODMovieBase on related movies.

Behaviour stays identical. An empty list still yields null here, and the non-numeric duration through Long.valueOf still throws as before. The project simply has to compile with the now-unused Deal imports gone. Tests should show that WatchOnTvVOD still receives the first deal's name, or null when there are no deals.